When Ann taps a star on the "How was your … from …?" rating card in Discover and then backs out of the rating screen without finishing, the same rating card comes back the next time Discover loads. Once a user has acted on a rating card, it should stay gone for that order, so she is not asked again and again to rate the same bag.

In the adapter's handling of the rating row, a star tap already removes the bucket from the in-memory list and notifies the removal. That only hides the card for the screen as it is now. When Discover loads again, the rating bucket for the same order comes back, because nothing records that the user already dealt with it. The fix in the adapter is to keep the order as dismissed in AppSettings, under the "_orderratingdismissed" key, by appending the order id from the RatingBucket's ratingOrder. The completion callback should also be invoked after the removal. I probably still need to confirm that whatever builds the Discover rows reads that key and skips orders listed in it. The order id may be null, so I should check how a null entry behaves there.

The test should pin the user-visible behaviour, not the storage. Starting at a location with a redeemed order whose pickup window started two hours ago, the card appears. I tap the "4" star by its content description, which opens the rating screen. Backing out of that screen and relaunching the app through bootApp and the package's launch intent shows the fresh Discover screen, which must not contain the rating card's text.